The sheet record parser needs to build CellFormat objects for connection parameters and number formats. Today CellFormat can only be set field by field, can't tie itself to the connection it belongs to, and lacks the setters the parser and number-format code use. Parsing connection records depends on this.

At the moment CellFormat has mode, shared, kind, format and value, plus getType and getStringValue. The new record parser reads parameters for a connection (record 201, with parameters in records 267), so each parameter should be able to point back to the BiffRecord it belongs to. I'll add a record field and a constructor that takes one. I'll also keep a no-argument constructor, because the test helper creates a bare CellFormat and sets fields on it directly. The reader uses other names for some fields. I'll add setAlign for mode, setLocked for shared, which the comment calls 8 in the header byte, and setPattern for format. That is simpler than renaming fields other code already reads. The shared field probably needs a check to confirm it exists.

A test should round-trip a parameter through CellValueRecord. It should check that mode, format and a Double or String value come back intact on record.handler.parameters.